The screenshot helper in DuaTransActivity has an odd numbered name, getScreenShot1, even though it is the only such helper there. That makes the share and save code harder to read and hints at a second variant that does not exist. It should have a plain name, with no change to what gets captured or stored.

Right now DuaTransActivity captures the dua through a private helper called getScreenShot1(NestedScrollView). It builds an ARGB_8888 bitmap at the full width and height of the scroll view's first child and draws that child into it, so the whole dua is captured and not just the visible part. Two places call it, and in both the result goes straight to store(), then to FileProvider to get a shareable URI. The "1" suffix carries no meaning, so I am renaming the helper to getScreenShot and updating both callers in the same step.

Only the name moves: the body, the KDoc, the store() calls and the FileProvider authority stay as they are. Because the helper is private, nothing outside this class can depend on it, though a quick search is still worth doing. DuaSearchTransActivity is getting a similar readability fix, where store() renames its stream variable from docToken to fOut. A compile check is the real safeguard here. A test, if any, should only confirm that the shared image still covers the full scroll content.